The audio activity's dialogs and the refresh action are built through calls with one-letter names, such as `.b(s)`, `.a(...)` and `.c()` on `AlertDialog.Builder`, and `MenuItemCompat.a`/`b`. Nobody can tell from reading these whether a call sets a title, a message, a button or a cancel listener. They probably also don't match the support library's public API that the project builds against. The confirmation dialog, the track-info dialog and the refresh spinner should be written with the library's documented method names. Readers should be able to follow them, and behaviour should stay as it is.

Today `showConfirmDialog` chains `.b(s)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(cancelListener)` and `.c()` on an `AlertDialog.Builder`. The track-info case in the dialog factory does the same with `.a` for the title, view, positive button and cancel listener. `showRefreshAction`/`hideRefreshAction` call `MenuItemCompat.b` and `.a`. The same letter stands for different things depending on the argument types, so the meaning has to be worked out from position. These names probably don't resolve against the real `AlertDialog.Builder` and `MenuItemCompat` API, which is why I want them replaced. Sibling audio activities have the same pattern and are being fixed the same way.

I map each call by argument type and position. A lone String is the message, `setMessage`. The first button with an OnClickListener is `setPositiveButton` (ok), and the second is `setNegativeButton` (cancel). An OnCancelListener goes to `setOnCancelListener`, and the terminal `.c()` is `create()`. In the track-info builder, the int resource is `setTitle` and the View is `setView`. For the menu item, `b` pairs with showing progress, so it becomes `expandActionView`, and `a` becomes `collapseActionView`. I keep the call order and listeners identical. In particular both confirm buttons still share one `onClickListener`, and both dismiss paths still clear `showingTrackInfo`. `startProgressWhenReady` handling is untouched.

The main risk is swapping the two `b` overloads or the two `a` overloads. For example, putting cancel on the positive button or a title where a message belongs would silently change the UI. A test should check several things. The confirm dialog shows the message with OK as the positive button and Cancel as the negative button. Cancelling calls the cancel listener. The track-info dialog shows the title and inflated view, and clears `showingTrackInfo` on OK and on cancel. Showing and hiding refresh expands and collapses the menu item's action view. The other audio activities still need the same review.